The return/exchange order detail screen refers to its libraries through short, unclear package and class names (fh, l5, of, sc, ya, mf, m4, l_2, f_2) and calls them with single-letter methods like `j()`, `a()`, `b()` and `h()`. Nobody can tell at a glance what a request builds, what a toast shows or how an image is loaded, so the screen is hard to review or change. It should use the real, named APIs of the HTTP client, the image loader, JSON serialisation and the app's toast helper. Requests, messages and image loading must behave exactly as they do now.

Today this activity does three things through unclear names. `delOrder` posts a `payVo` as JSON to the delOrder endpoint, then either finishes or toasts the server message, depending on `baseBean.getCode() == 0`. A second request posts `returnDetailVo` to a return- or exchange-info URL, tagged with the activity. On error it toasts noWify for an exact `ConnectException` and timeout for anything else. `initInputData` loads the first comma-separated thumbnail into `ivPic` with a centre-crop option. The logic is sound, but every call on classes from packages such as `fh` or `mf` reads as `a(...)`, `b(...)`, `j()` or `h()`. You can only tell which call sets the URL and which one executes the request from its position in the chain.

The cause is purely naming. Each import and each chained call has to be matched to the readable library method with the same role. For the HTTP chain, the argument types and order settle it. The call taking a URL string is `url`. The one taking a `MediaType` is `mediaType`, and `MediaType.a(String)` is `MediaType.parse`. The one taking the serialised body is `content`, and `new f_2().a(obj)` is `new Gson().toJson(obj)`. `a(this)` is `tag`, the argument-less `a()` is `build`, and the one taking the callback is `execute`. `OkHttpUtils.j()` is `postString()`, because the request posts a string body with a media type. For images, `Glide.a(this).a(url).a(options).a(view)` becomes `with/load/apply/into`, and `new RequestOptions().h()` is `centerCrop()`. `l_2.a(String)` is the toast helper's `show`.

I want a straight rename, not a rework. The code itself hints at alternatives. I could fold the repeated "build signed JSON body and post it" sequence into a helper, or swap the exact-class-comparison error branch for `instanceof`. Either would change behaviour or widen the change. In particular, the exact `e.getClass().equals(ConnectException.class)` check stays as it is. Subclasses still get the timeout message, as the existing comment says. Keeping the logic identical means the rename can be reviewed line by line against the old calls.

The edge cases are about not dropping a call in the translation. The delete request has no `tag` and the detail request does. That difference has to survive, since cancellation by tag probably relies on it. The `+ ""` on the thumbnail URL and the `split(",")[0]` selection stay. The `onError(Call, Exception, int)` signature now refers to `okhttp3.Call`, which must match the callback's expected parameter type or the override will not compile. `loadingUtils.dissDialog()` keeps its place in both error paths.

The same unclear names appear elsewhere. The size pickers `ChooseSizePop` and `ChooseSizePop1` use the same HTTP, Glide, Gson and toast calls. `MineFragment` also registers with EventBus through `EventBus.e().e(this)`, which becomes `getDefault().register(this)`. Those files should get the same mapping so the project uses one consistent vocabulary. I still need to check that the build declares the okhttp3, Glide, Gson, EventBus and `com.zhy` OkHttpUtils dependencies under these package names. I also need to confirm that the app's toast utility exists with a static `show(String)`.

The first check is that the project compiles with none of the old packages imported anywhere. After that, a test should pin down the request content. Deleting an order posts the JSON of `payVo` with the `application/json; charset=utf-8` media type to the delOrder URL. A code-0 reply finishes the activity, and any other code toasts `getMessage()`. The detail request should carry the activity as its tag. An exact `ConnectException` should toast noWify and other exceptions timeout. A thumb of "a.jpg,b.jpg" should load only "a.jpg" with centre-crop.